The lockscreen notification widget depends on an icon helper from the separate videolockscreen app's utility package just to show app icons for incoming notifications. The lockscreen module should load those icons through its own platform utilities, so it no longer needs to pull in the videolockscreen code.

Right now `NotificationListener.onNotification` gets the icon drawable by calling `BitmapUtils.getAppIcon(widget.context, source)`, imported from `com.braroto.videolockscreen.util`. Only that one call needs the videolockscreen package, and it ties the lockscreen widget to another app's code. I want the lockscreen's own platform layer to own icon loading. So I'll use an icon loader under `com.braroto.lockscreen.platform.util` that takes a `PackageManager` rather than a `Context`. Passing the package manager keeps the helper narrow and easier to stub in tests. I could copy `BitmapUtils` across, but that would leave two icon helpers to keep in step.

The rest of `onNotification` stays as it is. The item is still built with the drawable and posted to `widget.handler`. Some edge cases need checking. A `source` package that is uninstalled or unknown should probably return null or a default icon, not throw, as the old helper probably did. It also needs a look whether other callers still import `BitmapUtils`. A test should mock a `PackageManager` and check that a known package returns its icon and an unknown one falls back without crashing.